The cast message dispatch code is hard to read. The runnable that delivers an incoming message to its namespace listener uses single-letter fields and calls into the client through letter-named static helpers. Its comment speaks of a generic "key" and "value" rather than a namespace and a message. I want this code and the listener and client helpers it touches to use descriptive names, so maintainers can follow and review message routing. Behaviour must stay exactly the same.

MessageReceivedRunnable currently holds three fields, a, b and c. These are the controller listener, the namespace and the message. run() locks the client's C map, looks up the listener registered for the namespace, and calls it with the device from CastDeviceClientImpl.Y. If there is no listener, it logs through CastDeviceClientImpl.Z(). It also copies this.a into an unused-looking local owner just to reach owner.a. Nothing is broken here. The problem is that the reader has to guess what every letter means, and the "key/value" comment hides that this is namespace-based routing.

I'll rename the fields to owner, namespace and message, along with the constructor parameters, and drop the redundant local. This has to happen together with the other files. CastDeviceControllerListener's field becomes client, and the CastDeviceClientImpl helpers used here become getDevice and getLogger. That means every caller of the old names has to be updated, and I still need to check any other runnables that read listener.a. I am deliberately leaving the C map, its lock and the obscured log string untouched. Only names change, not behaviour or locking. A test should pin down two things. A registered listener receives the device, namespace and message unchanged. An unknown namespace logs instead of invoking anything.